Repository and service code still declares its reactive return types with the unclear alias `r50.e_2`, not RxJava 1's `rx.Observable`. That makes signatures hard to read and inconsistent across the project. `CourseListRepository.fetchCourseList` should expose a readable `rx.Observable` type with no change in behaviour.

`fetchCourseList(teacherId)` returns `e_2<Result<List<ShortVideoInfo>>>`, imported from `r50`. It calls `HttpApiFactory.getGGTUserInfoApi2().fetCourseList` with "android", the teacher id and the current user's md5Phone, which is read on every call. The type is probably just RxJava 1's `Observable` under an unreadable name. Other files such as `StockQuoteService`, `GiftRepository` and `HomeModel` are moving to `rx.Observable`, `observeOn(AndroidSchedulers.mainThread())` and `map` in the same way. So in this file I swap the import for `rx.Observable` and change the return type. The request arguments and the call chain stay as they are.

For `fetCourseList` to type-check against the new signature, its interface declaration probably needs to return `rx.Observable` as well. I still need to check that. Callers that subscribe should keep compiling, as long as they use the same Observable API. A test should pin down that the method still emits the API's `Result` unchanged and that md5Phone is read fresh on each call.